The binding class for the wearable medal item does not match the names used elsewhere. Its fields are icon, nameText and divider, and its static factories are createFromView and createFromViewWith. The layout's view IDs and the other item bindings use different names, so callers that expect the usual data-binding API cannot use this class. The class should expose ivChecked, tvLabel and vBg, and it should offer the standard bind(View) entry points so it works with the rest of the medal and list item bindings.

WearableMedalItemBinding holds five views: icon, badgeIcon, nameText, descText and divider. It builds instances through createFromView, which forwards to a deprecated createFromViewWith that takes a component and casts the result of the inherited bind(component, root, layout) call. That is not the standard pattern. Other bindings such as LanguageItemBinding expose bind(View) and a deprecated bind(View, Object). The field names also don't match the names used in the sibling bindings being updated alongside this one, for example ivChecked in RegionItemBinding and tvLabel and vBg in the wall and wore medal bindings. So the likely cause is stale names that no longer follow the layout IDs.

The fix is a rename, not a rework. icon becomes ivChecked, nameText becomes tvLabel and divider becomes vBg. badgeIcon and descText keep their names, and the constructor order stays the same. ivChecked and badgeIcon are both ImageView, so a swapped argument would still compile; the Javadoc should name ivChecked so that warning still reads correctly. I'll rename the factories to bind(View) and bind(View, Object). The two-argument overload still calls the inherited three-argument bind(component, root, R.layout.item_wearable_medal) and keeps the cast. The overloads differ by arity and parameter types, so resolution stays unambiguous.

Every caller of createFromView, createFromViewWith and the old field names will break. I still need to find those callers and update them, probably in the medal adapters. A test should bind an inflated item_wearable_medal view through bind(View) and check that ivChecked, badgeIcon, tvLabel, descText and vBg are non-null. It should also check that ivChecked and badgeIcon refer to different views, since their shared type would hide a swap.